Playback through the background service has no Robolectric coverage. Tapping a row, the play/pause and skip controls, seeking, and what happens when a track ends all go untested. Tests need to reach into the running service to check the real player, the queue and track completion.

The test helper file only offers small pieces so far: row lookup in a RecyclerView and privateField, which reads a private field by reflection. A new playback test needs more. It has to see the service's MediaPlayer, the queue the service holds, and the controller's current media id and playback state as MainActivity sees them. It also has to let a track actually finish. I'll build player() on privateField. player() follows Device.service into the LocalPlayback held in "playback" and then into its "mediaPlayer". serviceQueue() reads the static queueCallback through reflection and turns the descriptions' mediaIds into Longs, so they can be compared with Device.library ids.

The tests must not wait out whole tracks, so finishTrack seeks to 20 ms before the duration. It then idles the main looper for 100 ms and runs Device.idle() so the completion callback fires and the service reacts. playingId and playbackState return null when there is no controller yet, so Device.waitFor can poll them safely. Tests should pin down the queue contents, player state, skip wraparound, seeking and completion under each repeat mode.